Anonymous users are recognised by comparing the user id against a literal 0, and that magic number is repeated across the room screen, the room list, the message list and the locked input view. Every one of these checks should rely on a single, named definition of the anonymous user id kept with the authentication code. Then the meaning is explicit, and the screens cannot drift apart if the value ever changes.

In RoomActivity the anonymous check appears twice as a bare userId == 0. The first is in the setup that picks the input fragment, where isAnonymous is short-circuited ahead of banInfo.isBanned(). The second is in the background task, which skips userManager.getBanInfo() and leaves banInfo null for anonymous users. The same literal, sometimes written 0L, sits in MessageListFragment, LockedInputFragment and RoomListActivity. The value comes from authenticator.getAppUserId(), so the Authenticator class is the natural owner of a named constant for it. I'd rather reference that constant everywhere than add a per-file helper or local constant, since those would just copy the magic value again.

The value stays 0, so behaviour should not change. The short-circuit order that keeps banInfo from being read for anonymous users stays as it is. One thing to confirm is how the constant's type compares with each userId. In some places userId may be a boxed Long; the MessageListFragment comment says it is unboxed by the comparison. The comparison must still be numeric there, not reference equality. A test should pin down that id 0 still takes the locked-input path and skips the ban lookup, and that a non-zero id still fetches ban info.